The default tag-applying coroutine reads the calendar view model's state through explicit `(CalendarState)` casts, even though the state holder can be typed. The casts clutter the code and hide type mismatches until runtime. The state should be read with compile-time typing instead, and behaviour should stay the same.

Right now the coroutine builds a new CalendarState from the selected date, today's date, a dailyLogs list and the logDoses flag. If `tags` is null it keeps `owner.uiState.getValue().dailyLogs`. It also reads `logDoses` from the same state. Both reads cast the value to CalendarState, and they happen before `setValue`, so the new state comes from the state as it was before this update. The casts are there only because `uiState` is probably declared as a raw or wildcard MutableState.

If I give the state holder the type parameter CalendarState, the casts can go and `getValue()` returns CalendarState directly. The declaration of `uiState` and any other callers that cast it still need a look. I'm keeping the read order and the null-tags fallback exactly as they are. A test should check two things: with null tags the previous dailyLogs survive, and with non-null tags they replace it, with logDoses carried over in both cases.